The personal-information edit screen can't prefill or read the user's name, identity number, birth date and email on the shared personal-info data. It also can't install its own confirm action and "next" rule, because those members are private to PersonalInfoViewData. The screen needs to set and read them directly so payment and profile data flow into the form.

PersonalInfoViewData keeps name, identityNumber, birthDate and email as private vars. The confirmAction and nextCondition lambdas are private as well, defaulting to a no-op and to always false. PersonalInformationEditActivity is moving to ImproveInfoViewModel's shared personalInfoViewModel. It writes payment.fullName and the fetched info into personalInfo.name and also sets personalInfo.email. ImproveInfoViewModel.autoFillEmail reads and assigns email too. With the current visibility none of that compiles.

I'll drop the private modifier on those four fields and the two lambdas only. I'll leave phone, confirmCondition, confirmClickAction and phoneCondition private, because nothing I know of needs them, and I'd rather not widen the class further. Public setters skip any internal validation, so I should check that validState and contactValid still recompute when these fields are set from outside. A test should cover three things. Prefilling name and email from a Payment shows in the form. autoFillEmail only fills an empty email. A replaced nextCondition or confirmAction is the one actually used.